Loading breed log images opens a file stream on each cached image to decode it and never closes it. Viewing many breed log entries leaks file descriptors and may eventually exhaust them. Each image file should be released once it has been decoded, including when decoding fails.

Right now the breed log image task in `BreedLogImageTask` gets the cached file from `AssetDownloader.downloadImageIfMissing`. It passes an anonymous `new FileInputStream(f)` straight into `BitmapFactory.decodeStream` and keeps no reference to the stream, so nothing can ever close it. Each task run leaves one descriptor open until the finalizer runs, if it runs at all. With many log entries, that probably adds up.

My fix is to hold the stream in a local variable, decode inside a try, and close it in a finally, so it is released even if decoding throws. Closing it there can throw IOException, and I still need to check that the surrounding catch already handles that, since the FileInputStream constructor throws the related FileNotFoundException. Try-with-resources would be tidier, but it may not be available at this project's Android language level, so explicit try/finally is the conservative choice. A test should check that the stream is closed after both a normal decode and a failed decode.